The Dagger graph cannot tell apart its several plain String values: app ID, URL, OAuth token, user agent and locale tag. Each is provided unqualified, so dependencies that ask for a String are ambiguous. The graph should compile, and every consumer should get the specific value it means. That includes the settings provider, the blips provider, the request interceptor and the Retrofit adapter.

BaseModule currently has several @Provides methods that return String: provideAppId, provideUrl, provideOAuthtoken, provideUserAgentHeader and provideZendeskLocaleTag. Dagger keys bindings by type plus qualifier, so these collide. In ProviderModule, provideSdkSettingsProvider asks for a bare localeTag String and a bare applicationId String. provideZendeskBlipsProvider asks for a bare applicationId. Dagger has no means to choose between them. I'm also qualifying the blips provider's Serializer as "base64". That probably means more than one Serializer binding exists, but I still need to confirm a matching @Named("base64") provider exists.

Wrapper types would also disambiguate. @Named strings are lighter here and keep every constructor unchanged, so each provider method keeps its body and only the injection sites and the String @Provides methods get qualifiers. The names have to match exactly on both sides: "appId", "url", "oauthToken", "userAgent" and "localeTag". A typo would show up as a missing binding at compile time. RestModule's interceptor and Retrofit methods need the same treatment. A test should build the component and check that the blips and settings providers receive the app ID, not the URL or the locale tag.